Two problems in Android preparation. Macros defined in the app's own resource directory are never collected, so the app's own macros are unavailable. And a jar entry is skipped whenever a file of the same size already exists at the destination, so changed dependency content of equal size stays stale.

Macro collection in AndroidPrep walks each unpacked AAR's res directory, but it never looks at appRes. Any macro the app defines in its own resources is therefore unknown to the later processing. I'll also collect from appRes when it is a directory, right after the AAR loop and before the main-AAR indexing. It then lands in the same collection as the library macros. Whether app macros should win over library ones on a name clash depends on how collectMacros stores entries, and I still need to check that.

The jar extraction skips an entry when the target exists and Files.size equals e.getSize(). Equal size does not mean equal content, and getSize can be -1 for streamed entries. I'll read the entry fully and compare its bytes with the existing file. The file is rewritten only when the bytes differ, so untouched files keep their timestamps. The cost is reading each existing file, which is fine for these sizes. Arrays needs an import if it isn't already there. A test should cover a same-size entry with different bytes being overwritten, an identical one being left alone, and an app-res macro being collected.